The task that PlayerActivity schedules when the player starts is named as if it loaded subtitles. In fact it resolves the stream URL and loads the media stream, so the name misleads anyone reading or debugging playback startup. The names should say what the code actually does.

PlayerActivity resets player.metaApplied and then schedules a SubtitleLoader through TaskScheduler2.scheduleDelayedDefault with onPlayerReady as its callback. That loader calls player.resolveUrl(player.state) and, when it gets a non-null URL, posts a SubtitleApplier. The applier calls player.loadSubtitle on the URL, resets the speed to 1.0, and then invokes the callback. None of this is about subtitles. It resolves and loads the playback stream, and the subtitle naming makes this path easy to confuse with real subtitle handling.

The fix is a pure rename. SubtitleLoader becomes StreamResolveTask, SubtitleApplier becomes StreamLoadRunnable, its field subtitle becomes url, and the call becomes loadStream. The comments change to match. Behaviour must not change: the order stays load, set speed, callback, and the callback still runs only if the URL is non-null and nothing throws. BasePlayer's method, and any other caller of the old names, probably need a look too. A test should confirm that onPlayerReady still fires after a successful resolve and load. It should also confirm that the callback does not fire when resolveUrl returns null.